The location sampling callback used when preparing an alarm is written against unclear internal names. These include a `k_2` continuation, a `LocationUpdateCallback` base, an availability check of `f < 1000`, and fields such as `c_2`, `i` and `d(this)`. The meaning is hard to follow and it does not line up with the holder, which is moving to the standard Play Services location client. It should read and behave in terms of the standard location API.

Today `LocationSampleCallback` extends an unclear `LocationUpdateCallback` and resumes a `k_2<Boolean>`. It decides availability with `locationAvailability.f < 1000`, stops updates through `owner.locationManager.d(this)`, reads the batch from `locationResult.c_2`, and compares the running count against `request.i`. The holder now types `locationManager` as `FusedLocationProviderClient` and builds the request with `setMaxUpdates`. So I map these onto the public API: `LocationCallback` as the base, `Continuation<Boolean>`, `isLocationAvailable`, `removeLocationUpdates(this)`, `locations`, and `maxUpdates`. `LocationResultCallback` gets the same treatment. Wrapping the old names behind adapters is the other option the code suggests, but it would keep the unclear surface alive for no gain.

The behaviour should stay the same. Any unavailability removes updates, clears `owner.locationCallback`, and resumes with false. Each result is logged with the last location's accuracy, and only the update whose count equals `maxUpdates` resumes with true, because the test is an equality. I still need to check whether `isLocationAvailable` truly matches the old `f < 1000` threshold. I also want to confirm whether an unavailability arriving after the true resume could resume a second time, since nothing here guards against it. A test should drive fake availability and result events and pin three things: false on unavailability with updates removed, true exactly on the `maxUpdates`-th result, and the accuracy that gets logged.